The contact screen, like other activities in the app, is full of raw Android values and redundant casts. Intent actions and extras are written as literal strings such as "android.intent.action.SENDTO", and there are unneeded casts on data binding results, findViewById and array conversions. This makes the code hard to read and review, and easy to get subtly wrong. The code should use the named framework constants and drop the pointless casts, with no change in behaviour.

In ContactActivity, sendEmail builds its intent from the string literals "android.intent.action.SENDTO", "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". A reader has to know that these match the framework's values. Using Intent.ACTION_SENDTO, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT states the intent directly, and the values are the same, so the mail chooser behaves as before. Three casts add nothing. The one on DataBindingUtil.setContentView can go because that method is generic and infers ActivityContactBinding from the assignment. The cast on findViewById(checkedId) can go because findViewById is generic on recent SDKs. The cast on data.toArray(new String[0]) can go because the typed overload already returns String[]. The same cleanup applies across sibling activities: magic visibility ints become View.GONE and View.VISIBLE, and the layout inflater service string becomes a Context constant. I keep this file to these edits rather than touching the dialog flow or the ProfileForm wiring.

Dropping the findViewById cast depends on the compile SDK and support library offering the generic signature. That probably holds, since the other activities get the same edit, but it is worth confirming in the build config. No behaviour changes, so a test only needs to pin down that sendEmail still produces an ACTION_SENDTO intent addressed via mailto, with subject and body carried as the standard extras. It should also check that picking a LabelToggle in groupOptions still copies its text into the form description.